The field accessor table type in the proto2 package is still called `O1_2`. That name says nothing about what the class is. Every builder and message that returns or looks up its accessor table, such as ConfigBuilder, has to name it, which makes the code hard to read. The type should have a descriptive name, `FieldAccessorTable`, used the same way at every reference. Behaviour must not change.

In ConfigBuilder, `m()` returns `com.dalmeria.sdk.proto2.O1_2`, built from `Descriptors.configFieldAccessorTable.a(Config.class, ConfigBuilder.class)`. The two field-setting overrides, `a(j1_2, Object)` and `b(j1_2, Object)`, call the static `O1_2.a(table, field)` to get an accessor, then call `.a` or `.b` on it with `this` and the new value. The class plainly acts as the field accessor table, but its name hides that. Renaming it to `FieldAccessorTable` is the smallest fix that helps readability. I could add a wrapper or alias, but that would leave two names for the same type, so a straight rename is cleaner.

This is a purely mechanical change. The method names `a`, `b`, `m` and `l`, the descriptor fields, and the arguments all stay as they are. The class itself has to be renamed in the proto2 package. Every other reference has to follow: RectBuilder, ExtendedConfigBuilder, AdSlotBuilder, UsageBuilder, SummaryBuilder, ProfileBuilder2 and RangeInfo's `l()`, plus the import lines in the files that import it. It is probably worth searching for any reflection or string use of the old name. A compile of the module is the main check, along with an existing round-trip test that sets a field through the builder's accessor path.